The order screen's tab fragments no longer compile. The OCO tab, and also the normal and IFD-OCO tabs, read the parent TradeOrderFragment's cross-USD/USL check with property syntax. That check is now a function, so those call sites fail to build. The app needs to build again with the OCO tab working exactly as before. For cross pairs, it should send the swap/close-gain selection, show the matching name in the confirm dialog, and save the choice. For other pairs, it should send "0" and show the name for "0".

The OCO tab asks the parent TradeOrderFragment whether the current pair is a USD or USL cross in four places. The first is requestOrderApi, where it chooses the swu value: the selected radio value from rgSwapSelection, or "0". The second is after the order request and saveCondition, to decide whether saveSwapSelection runs. The third is the confirm dialog, where it chooses the swapReceipt text. The fourth is during setup, where the result goes to setSwapCloseGainReceipt for binding.layoutSwap. All four read isCrossUsdOrUsl as a property. TradeOrderFragment now declares it as a function, probably one with a body rather than a backing value, so the property-style reads no longer resolve.

I could add a property on TradeOrderFragment so the old syntax keeps working. I'd rather not. That would give the parent two ways to ask the same question. The sibling tabs also need the same fix, and they are moving toward the plain Kotlin form elsewhere too, for example appSetting, onButtonClickListener and SUCCESS.status. So I'll change each call site to isCrossUsdOrUsl(). The normal tab and the IFD-OCO tab need the identical change. In the IFD-OCO tab, the guard around saveSwapCloseSelection matters most, because its toInt calls assume numeric strings that only exist for cross pairs.

Nothing about behaviour should move. The parentheses only change how the value is read, not when, and each place still calls it at the same moment it did before. A test should cover both pair types. For a cross pair, swu should equal the selected radio value, swapReceipt should be the matching name, and the selection should be saved. For a non-cross pair, swu should be "0", swapReceipt should come from getSwapCloseGainNameFromValue("0"), and nothing should be saved. The test should also confirm that setSwapCloseGainReceipt receives the same flag.